The web page screen has two problems. When the page config asks to intercept the back button, any key press is intercepted, not only Back. And when the system recreates the activity, the page loses the config and url it was started with. The screen should intercept only the Back key and should restore its original page after recreation.

In the key handler of WebPageActivity, when pageConfig has button info with isHasInterceptBackBtn set, the code calls checkpoint, loads a URL into webView and returns true. It never checks keyCode, so volume keys and other keys are swallowed and trigger that load. The fix is to add keyCode == KeyEvent.KEYCODE_BACK to that condition. Other keys then go on to the rest of the handler, which I still need to read through to confirm it behaves correctly for them.

readIntentArgs accepts a savedInstanceState bundle, but the activity never writes the launch arguments into it. After process death, that bundle probably lacks the config and url. Copying every intent extra into outState in onSaveInstanceState is the simplest fix. It reuses the same keys readIntentArgs already reads, so no parallel key set has to be kept in sync. I guard against null extras. WebActivity needs the same override. Tests should cover two things: a non-Back key with interception enabled is not consumed by this branch, and a recreated activity reads the same config and url back.